The update notice compares version names as plain strings, so it gets them wrong. A server version of "1.10" is treated as older than an installed "1.9", and users on 1.9 never hear about the update. Versions that differ only in trailing zeros, such as "1.0.0" against "1.0", may also be misjudged. The notice should appear only when the server's version is numerically newer and stay silent when the two are equivalent.

In SZJobIntentService the version check strips lowercase "v" from the server's versionCode and shows the update notify when serverVersionName.compareTo(ComUtil.selfVersionName) > 0. That is a lexicographic comparison. "1.10" sorts before "1.9", and "1.0.0" sorts after "1.0", so a server at v1.0.0 would nag someone who already has 1.0. The comment there even admits the flaw. I'll add a helper on ComUtil that splits both names on dots and compares each part as an integer. A missing part counts as 0, and a part that isn't a number falls back to its leading digits, or 0 if it has none. The helper returns true only when the remote version is strictly greater. I'm not normalising the strings and then comparing them as strings, because that would still break on multi-digit parts.

In the tests, versionCheckIsSilentWhenTheServerHasNoNewerVersion should loop over both "1.0.0" and "1.0" as installed versions and assert no notice for each, which pins down the trailing-zero case. versionCheckOnStartShowsTheUpdateAndMainChecksAgain currently relies on whatever versionName the package has by default. It should set "0.9" explicitly so that the server's 1.0.0 really is newer.